GameController is littered with dead local variables: values that are assigned and never read, throwaway `int n = 0` declarations, and temporaries that only exist to be copied straight into another variable. Elsewhere it has redundant `(short)` casts on constant assignments and a pointless `System.currentTimeMillis()` call whose result is ignored. All of this makes the drawing and input code harder to read and produces compiler warnings that hide real ones. I want it cleaned up so each method says only what it does, with no change in behaviour, rendering or input handling.

GameController's methods currently declare many locals that nothing reads. When the objectives overlay is drawn, in state 79 and in the key handling around `handleCommand`, the code does `int n = 0;` and never uses `n`. The filtering loop stores `src[srcOff + 3]` into a `short type` inside the `if` condition, and `type` is never read afterward. In the loading-screen drawing, `walkFrame3` is a temporary passed straight to `drawIcons`, and `s4` holds a `getStringWidth(15)` result that nothing uses. The key input path computes `currentTime2` from `System.currentTimeMillis()` and drops it. In `appendKeyChar`, `chars` is set to null and then reassigned on the next line. `drawTiledFrame` computes `n` only to copy it into `cols`. The text panel code does the same with `h` into `contentH`, and it also computes `n` via `getStringWidth(textId)` and an `n2` that are both unused.

None of this is a bug. It is noise that makes the real logic harder to follow. My approach is to remove each dead local, and where a temporary only feeds one other variable, fold it into a single declaration such as `int cols = ...` or `int contentH = lineH * 3`. For the sound toggle, `sequenceData[vOff] = (short)1` can drop the cast, because assigning an int constant that fits into a short array element needs no explicit cast. If `sequenceData` is a short array, that compiles fine. If it is wider, the cast was doing nothing anyway.

The main thing to check is whether any removed expression has a side effect. `getStringWidth` and `currentTimeMillis` look like pure queries, but I should confirm that `getStringWidth` does not update any font state, such as `pageScale` or a cached measure, that later drawing relies on. In the text panel and the loading screen, `pageScale` is set explicitly after the removed calls, which is reassuring. Still, I'll look at the font class to be sure the width lookup is side-effect free. In the filtering loop, reading `src[srcOff + 3]` directly in the comparison keeps exactly the same check. The array read itself has no effect beyond a possible bounds exception, and that still happens in the same place.

I am deliberately not restructuring control flow or renaming the remaining fields. Folding the inline `handleCommand` calls or merging the duplicated objectives-drawing code would be tempting, but that goes beyond a warning cleanup and risks a behaviour change. The constant `536876893` passed to `drawIcons` stays as a literal for now. Giving it a name would mean knowing what it encodes, and I don't want to guess.

The same kind of cleanup applies in MenuScreen, which has `final int stringWidth` temporaries inside `drawString` arguments and an expanded stack push. It also applies in OnlineService, which has a discarded `currentTimeMillis()` and an unused `int i` from `addHighScore`. I'm treating these as a consistent sweep across the codebase. For MenuScreen's stack push, I need the pre-increment to write to the same slot as before, which `++stackTop` followed by an index of `stackTop` does.

A test for this should pin down that nothing observable changes. The filtered output of the loop should be identical for records with both zero and nonzero type bytes. Toggling sound should still write 1 or 2 into `sequenceData[vOff]`. `appendKeyChar` should still pick the short or full multi-tap table according to `inputMode`. `drawTiledFrame` should still fill and tile with the same column count. A rendering comparison of the loading, objectives and text-panel screens before and after would catch any accidental side-effect loss.